The countdown on the login screen formats its time with local variables named `tempMint` and `tString`. These names don't say what they hold, and the comment explaining the hour handling uses the same unclear name. Rename them so the formatting logic reads plainly, with no change to what the button shows.

In `onTick` of the `LoginActivity` timer, `millisUntilFinished` becomes whole seconds. Hours are worked out and then subtracted. `tempMint` holds the seconds left after that, gets split into minutes and seconds, and `tString` carries the "mm:ss" text into `btnTV`. `tempMint` really holds the remaining seconds, so I'll call it `remainingSeconds`. `tString` becomes `timeText`. The comment mentions the variable by name, so it has to change too, otherwise it would point at a name that no longer exists. I'm keeping the arithmetic and the `%02d` formatting exactly as they are. That includes the documented quirk that hours are dropped, so 3700 seconds still displays 01:40.

This is part of a wider naming cleanup across the project, such as the adapters' `activity` parameter and `user` in the dashboard. Here nothing outside the method is touched. A test can pin the text for 3700 s as 01:40 and for 59 s as 00:59, both before and after the rename.